When a signed-in user runs the word-list sync for the first time, the run does not get through. The account's list from the server is stored, but the run stops before it copies the lists made on the device before signing in. Those offline lists never join the account's lists, and the first restore is never marked done. Opening a saved list's study view and running a practice round on it also fails. The sync should finish: offline and account lists should sit side by side with their words, and the first restore should be recorded. Practice on saved lists should work.

The `queryNameBridge` callback runs on every open. It covers the places where WordDao's queries use names the stored schema does not have. Today it gives `custom_wordlist_words` the query name `wordlists` through a view, and it makes that view deletable and updatable with INSTEAD OF triggers. It also adds generated columns for the renamed columns of SearchHistory, LastIdTable and WordMetaData. That covers word reminders and history. It does not cover the queries that the backup v2 word-list sync and the practice screens run. Those queries refer to `wordlist`, `BackUpOnline`, `BackUpOnlineDetails`, `LocalIdToRemoteId`, `wordlistclone`, `practiceclone`, `progress` and `progressclone`. They also expect more columns on `wordlists` and on Practice. On this database those names resolve to nothing, so the statement fails, and the sync dies right after storing the remote list.

I want to keep the approach the callback already uses rather than rewrite WordDao's queries or add a migration that creates real tables. The bridge stores nothing of its own apart from the empty progress tables, so the stored schema otherwise stays the one the entities describe. Each query name maps onto the table that already holds that data. `wordlist` maps to `custom_wordlist`. `BackUpOnline` maps to `remote_word_list`, with its words read from `remote_word_list_details`. `LocalIdToRemoteId` maps to `local_id_to_remote_id`. The two clone names map to the `clone_wordlist` and `clone_wordlist_words` tables from migration 8 to 9. A list's `remoteId` has no column of its own. The server keeps a list under the list's id as its serial, so I look it up in `remote_word_list` by that serial.

Many query columns have no counterpart in this schema, such as createdAt, updatedAt and message. Those become NULL. Where the queries filter on zero, such as `source`, `isDeleted` and `montrealogic`, they become 0, so rows still match. The learning progress tables never existed here. Nothing I can point a view at holds that data, so I create `progress` and `progressclone` as empty tables with the column names the queries use. On Practice, `dailyPracticeId` and `lastStudied` map to `word_list` and `pk`, and `status` and `isEnglish` are NULL. I update the class comment to say all of this.

The write paths need care. The sync copies its clones back over the real tables while the lists and words are often still there. For that reason the INSTEAD OF INSERT triggers on `wordlist` and `wordlists` use INSERT OR IGNORE, so the existing rows stay and the run does not abort on a key clash. The clones themselves are never emptied, so a later sync has to overwrite its earlier copy. The `practiceclone` insert therefore uses INSERT OR REPLACE. The `wordlistclone` update trigger also has to move the id, because the sync renumbers clones. The delete triggers on the backup views key on the underlying primary key taken through the view's alias.

Other code probably has to meet this halfway. The DAO methods the tests use, such as `insertCustomWordList`, `insertOrIgnoreCustomWordListWord` and `selectAllWordIdsWhere`, need a look to confirm they exist and hit the tables I expect.

The word-list sync test should start with a list made offline as list 2, holding "rice". It should then create the account's list on the server under serial 5, holding "apple", and rerun the unfinished first sync. The test should pin four things: the stored remote list reads "Travel|5", the INITIAL_RESTORE_KEY_VIA_NORMENO_V2 preference is true, the lists are 1 Saved Words, 2 Fruits and 5 Travel, and lists 2 and 5 hold rice and apple. A home-screen test should open a saved list's study view and see its word. A second home-screen test should run a practice round on a saved list through to its result.